The Home activity looks up its drawer layout and navigation view with explicit casts on the results of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger compiler warnings. The build output should be clean, and the view lookups should read idiomatically, with no change in behaviour.

There are three lookups of R.id.drawer_layout in Home: in the setup code that adds the toggle listener, in onBackPressed, and in the navigation item handler that closes the drawer. Each uses "findViewById(...) as DrawerLayout" while also declaring the variable as DrawerLayout. There is one more lookup, for R.id.nav_view, which is cast with "as NavigationView". Because findViewById is generic over a View subtype, these casts add nothing. Kotlin flags them as "no cast needed" and they make the code noisier.

Where the variable already has an explicit type, as with the drawer lookups, I drop the cast and let the declared DrawerLayout type drive inference. For navigationView there is no declared type, so I pass the type argument directly: findViewById<NavigationView>. I could have added an explicit variable type there instead; either works, and I only want to avoid redundancy. Behaviour stays nearly identical: a wrong type still surfaces at the same calls as before, but a missing nav_view now surfaces at the setNavigationItemSelectedListener call rather than at its lookup. If the project's compile SDK did not have the generic signature, these lines would stop compiling, so the build itself is the real check. There is nothing new for a unit test to pin down.